Two bridge test classes each carry their own copy of "walk a local folder with DesktopMain.collect, pick, then read the groups from /state". The copies already differ: one clears the picked list first and one does not. The pick setup should live in one place so every test starts from a clean selection.

Right now the pick() helper in PickAndMetadataTest collects every file under pick/ into picked, posts /pick and then reads /state with includeGroups true. It never clears picked. Because of that, the empty-selection test has to call picked.clear() by hand before it writes a.pkg and picks again. FtpJobsTest does clear, but it reads /state with an empty body. It probably gets groups back only because the default includes them. I am moving the sequence into BridgeTestBase as one folder-taking helper, which both subclasses already extend. The helper clears picked, collects, posts /pick and returns the groups array, always asking with includeGroups true so the result never depends on that default.

Clearing inside the helper means the manual clear in the selection-error test can go. Each pick() then reflects only what is on disk at that moment. The base class needs a java.io.File import. FtpJobsTest can drop the imports it no longer uses, and another test file has an unused assertEquals import to remove. The existing assertions should still pin the behaviour. In particular, the second pick after cover.png has to find only "Sfo Game", and the FTP tests have to keep seeing their group ids in the same order.